The custom view-model factories and delegates for the sharing and home screens don't compile against the current Mavericks library. It now requires `MavericksStateFactory` to be parameterized and gates some internal APIs behind opt-in. These classes need to build again without changing how view models are created or keyed.

`RegisterDriverInfoViewModelFactory` implements a function type that takes a raw `MavericksStateFactory` and returns a `MavericksViewModel<RegisterDriverInfoState>`. The library's `MavericksStateFactory` now takes two type parameters: the view model type and the state type. So the raw reference no longer compiles. The factory's `invoke` also calls `fragment._fragmentArgsProvider()` and builds a `FragmentViewModelContext`. Those calls probably touch APIs marked `InternalMavericksApi`, which need an explicit opt-in.

I'll parameterize the function type and the `invoke` signature as `MavericksStateFactory<MavericksViewModel<RegisterDriverInfoState>, RegisterDriverInfoState>`. I'll add a file-level opt-in rather than annotating individual calls, since the whole file leans on that API. The body stays untouched, including the comment about `requireActivity` throwing while the fragment is detached.

The matching delegate has to accept this exact function type, so the delegate change goes together with this one. The sibling factories for StationDetail, SelectCar and Home need the same treatment.

The main check is that the module compiles. A test should confirm that the factory still returns a view model keyed by `nameClass`'s name once an activity is attached.